The plugin list view (BoneRecyclerView) gets wider spacing every time it re-renders. React Native sends the layout prop again on each re-render. Each time it does, the rows move further apart by another line spacing, and the columns by another column spacing. The spacing should stay exactly as configured, however often the same layout arrives. Separately, in staggered grid layouts the column gaps are wrong because items are placed by position rather than by the column they actually land in. Both make lists look broken after ordinary updates.

In setLayout, the manager builds a fresh anonymous RecyclerView.ItemDecoration whenever the layout map has "lineSpacing" or "columnSpacing", and calls recyclerView.addItemDecoration on it. Nothing ever removes the previous decoration. RecyclerView sums the offsets of all its decorations. So after two identical setLayout calls the first row's top becomes twice the line spacing, and it keeps growing with every re-render. The fix is to remember the decoration the manager installed for each view and remove it before adding the new one.

The manager is one instance shared across many views, so I'll keep two maps keyed by RecyclerView, one for line decorations and one for column decorations. They should be WeakHashMaps so a dropped view doesn't leak. Map.put hands back the old value, so I can record the new decoration and get the old one to remove in a single step. One alternative is to clear every decoration on the view. But that would strip decorations added by anyone else, so I'll only remove the ones this manager created. One edge case stays: if a later layout omits a spacing key, the old decoration for it is left in place. That probably deserves a separate look.

In the column decoration, the column is currently worked out as position % spanCount. That is right for a plain grid, but a StaggeredGridLayoutManager places items in whichever span is shortest. When the view's layout params are StaggeredGridLayoutManager.LayoutParams, I'll use getSpanIndex() instead. For the test, I'll use Robolectric. It will set the same list layout with lineSpacing 10 twice, lay out a one-item adapter at 400 by 400, and check that the first child's top equals 10dp converted to pixels with rounding. That means one spacing, not two.